Logging in crashes the app in two situations. The first is when the server answers with an error whose body is empty or is not JSON, such as an HTML error page from a gateway. The second is when the user leaves the login screen before the answer to the login request or a network failure arrives. In the first case the user should still see a short message, at least the HTTP status. In the second, a late answer should be ignored quietly. A crash on a bad login attempt is a poor first experience.

On a non-successful response, LoginFragment reads the error body with getString and passes it straight to Gson as an ErrorModel. It then toasts errorModel.getMessage(). getString returns an empty string when the body is missing, and Gson gives null for empty input, so the toast line throws a NullPointerException. An HTML page makes Gson throw a syntax exception, which is a JsonParseException. Neither case is caught. Separately, both callbacks call getContext() for the Toast, and onResponse also for the preference writes, but the callbacks can run after the fragment is detached. At that point there is no context.

I'll wrap the parse in a try that catches JsonParseException and leaves errorModel null. A null result, whether from the catch or from empty input, falls back to response.code() plus response.message(). Both callbacks will start by returning when !isAdded(). One alternative is to cancel the call when the view goes away. I prefer the guard because it is local to each callback and covers onFailure the same way. The guard sits at the top of onResponse, so a successful login that arrives after the user has left no longer stores the token. The error-branch preference writes are skipped too. That seems right for a screen the user has abandoned. JoinFragment and ProfileFragment have the same pattern and get the same treatment. ProfileFragment's UNAUTHORIZED check then has to compare the resolved message rather than dereference the error.

The test base is gaining a bare HTTP server that answers every request with an HTML 404 page, and it can hold answers until the activity is destroyed. The tests should pin down two things. A login against that server shows a toast made of the status code and reason instead of crashing. Destroying the activity before the held answer is released lets the late callback run without any exception.